Tapping sign-up or login in the view section currently routes screen launches through a helper from Google's datatransport runtime library, an unrelated third-party internal. Screen launches should go through the app's own Context extension for starting activities, so navigation depends on app code.

Right now, when the user taps case 0 or case 1 in ViewSectionClickAction, the code reads the fragment's context. If the context is non-null, it calls com.google.android.datatransport.runtime.a.t with SignUpActivity or MagicLinkLoginActivity. That helper has an unclear name and belongs to a telemetry library's internal package. Relying on it for navigation is fragile, because the library can rename or drop it. The app already has an extensions package, next to things like dialSupportNumber. Routing through a startActivity extension on Context there keeps launching under our control. Since this class is Java, I call it statically as ContextExtKt.startActivity(context, cls). The Kotlin call sites use the receiver form with an import.

The null-context guard stays exactly as it is. A detached fragment still opens nothing, and the function still returns Unit.INSTANCE. The other launch sites need the same swap: the settings handler, the referral actions, the page and payment launchers, and the dialog actions. A test should check that each case starts an intent for the expected activity class. It should also check that a null context starts nothing.